In the run method of PeerElement$14, the new domain element and the hasAttribute link between it and the current peer are held in locals named foo and bar. These placeholder names hide what each object is, so the sequence of creating, linking, hiding, selecting and refreshing is hard to follow and easy to get wrong. The variables should have names that say what they hold, with no change in behaviour.

The method takes the first element returned by addDefinition on the controller as the new domain instance and stores it in foo. It then calls connect on the controller, cast to Classroom, to create a hasAttribute link from menuItem.peer.instance() to that instance. The link is anchored at the midpoint of the two centres and stored in bar. Its peer is marked hidden and made invisible. After that the method refreshes the menu item's peer, selects the new instance's peer in the model pane, refreshes both new objects, and advances THETA. Nothing is broken. The problem is that foo and bar give no clue that one is the new node and the other is its hidden link, which makes the hide and refresh calls easy to misread.

I am going to rename foo to newInstance, which fits the "new domain element" wording in the nearby comment, and bar to link. These names are short, and I prefer them over longer ones such as attributeLink because the hasAttribute constant already appears in the connect call. Both are local variables, so only their uses in this method need updating, and I need to catch every one: the connect argument, the two peer casts, selectOne, and the two updatePeer calls. Call order, casts and arguments stay exactly the same. Compiling is the real check here, and any existing behaviour around adding a definition should pass unchanged.